The view models build their `UiState.Success` and `UiState.Error` values with named arguments, but each screen names them differently: `message`, `stateCode`, `statusCode`, `body`, `responseCode`, `result`, `error`, even `it`. The chat notice detail screen uses `message` for both the success text and the error text. These names need to line up with what the shared `UiState` type declares, so that the module builds and every screen reports state the same way. The carried values must not change: response code, response message text, payload, and the full stack trace on failure.

`ChatNoticeDetailVM` has six request functions: notice detail, notice delete, reply list, create reply, delete reply and delete sub‑reply. Each one runs the same sequence. On success it sets its state flow to `UiState.Success(code = response.code, message = response.message.toString(), data = response.data)`. On an exception it logs the stack trace through `LogUtil.e` and sets `UiState.Error(message = e.stackTraceToString())`. The values are fine. The problem is the argument label `message`. The other view models pass the same three pieces of data under many different labels, so at most one of those spellings can match the parameters `UiState` actually declares. Kotlin rejects a named argument that does not exist, so the mismatched call sites are probably what keeps this from building.

I'm settling on `code`, `msg` and `data` for `Success`, and `msg` for `Error`. Those are the labels the `UiState` constructors should expose. Here `code` and `data` are already correct, so only `message` has to become `msg`, in both `Success` and `Error`. I'd rather fix the call sites than make `UiState` accept several names. Aliases or extra secondary constructors would only lock in the inconsistency. Dropping the labels in favour of positional arguments would also compile, but the code stays clearer when the status code and the message text are named.

The values stay exactly as they are. The success text is still `response.message.toString()`, which turns a null message into the string "null". The error text is still the full stack trace, not `e.message`. Positional calls elsewhere, such as `UiState.Error("RESPONSE FAIL")`, are unaffected by a rename. The same rename has to happen in the other view models that use `message`, `stateCode`, `statusCode`, `body`, `responseCode`, `result`, `error` or `it`. I also need to check any screen that reads the success or error text back out of a state object by property name. If it still reads something like `.message` or `.error`, it probably needs to change along with the call sites.

The first check is that the whole project compiles once every call site uses the same labels. Beyond that, a view‑model test should cover both paths. With a stubbed repository response, `Success` should carry the response code, the message text and the payload. When the repository throws, `Error.msg` should hold the full stack trace text.